The release-ready activity tests are heavier than they need to be. The province fixture is built by hand, object by object, and the rent validation test retypes all five fields for every check. Some assertions, such as the custom number and the estate name, go beyond what this screen's tests are meant to cover. I want the tests shorter and easier to read. The city list should be set up the way the app parses it. The validation walk should fill one field at a time. The tests must still pin down the sent request and every required-field message.

Today `open(isGps)` fills `Util.provincelist` through a local `province(...)` helper. That helper builds `DistrictInfo`, `CityInfo` and `ProvinceInfo` objects from alternating id and name strings. This duplicates how a city list is really shaped and pulls in two entity imports plus `Arrays`. The project already has a city-list parser, `ParseUtil.getCityList`, which I believe is what the app uses. Feeding it a small XML document with 北京 (city `bj`, districts `dc` 东城区 and `xc` 西城区) and 上海 (city `sh`) gives the same fixture in one expression. It also exercises the real parsing path. The parser probably returns a general `List`, so I cast to `ArrayList<ProvinceInfo>` and mark the method with an unchecked suppression. Shanghai's 黄浦区 district is used by no test, so I leave it out. I still need to confirm the parser accepts a city element with no districts.

In the sale test I drop the `customNumEdit` typing and its matching `originId` assertion, and also the `ha` check. They are not what the flow is about. The dist, price, unit, height and headline assertions still pin down the request body. The trailing broadcast check currently calls `getBroadcastIntents()` twice. I want to take the list once into `told`, await on it being non-empty, and then read its last action. That only works if Robolectric hands back the live list rather than a snapshot. If it were a copy, the await would never see the broadcast arrive, so this needs a look before I rely on it.

The rent validation test is the bigger cleanup. It currently has an eight-row table. Each row sets price, contact name, phone, title and note, then clicks next and expects one toast. Most of each row just repeats valid values. It reads better as a single forward walk. I click next, expect a toast, fill in the field that toast complained about, and repeat. I store the walk as a flat array of toast, field id and text, stepped by three. The last entry is a toast alone, with no field after it, hence the `i + 1 < steps.length` guard. The sibling fragment test is moving to the same toast-then-field pattern, so the two read alike.

Some edge cases come from the screen starting partly filled. The contact name and phone are probably prefilled from the login, so I clear `et_name` and `et_tel` first. That way the price, contact and phone messages fire in order. Price, title and note presumably start empty in rent mode; I should check that. Then the walk goes: an empty title gives 房源标题不能为空. "安定门一居" is too short and gives the minimum-8 message. "安定门东大街" repeated six times is 36 characters, over the 30 limit. "安定门东大街精装一居" then passes, and the empty note gives 详细描述不能为空. Finally "家电齐全随时入住" is eight characters, which triggers the minimum-15 message.

`String.repeat` needs Java 11 on the test classpath, which I should confirm for the Robolectric setup. The casts `(Integer)` and `(String)` are safe only while the array keeps its strict toast, id, text order. A misplaced entry would fail with a cast error rather than an assertion, which is acceptable for a test.

After the rewrite the tests should still show several things. Each required-field message must appear in order, exactly once per click. The sale submission must still send the right dist, price and headline, and upload the image. The activity must finish with the clear-housesource broadcast. Afterwards, the entity and `Arrays` imports that no longer have a use must go.